The ad configuration names its placement lists and chances with opaque, unrelated terms like "abd", "mat", "rowLevel" and "bodyAd". A reader has to keep a mental mapping to know which list feeds native, interstitial or rewarded ads. The native ad pool reads its tags through one of these opaque accessors. I'd like the configuration and every caller, including the native pool's refill and rotation code, to use names that say which ad format each list belongs to. This is a pure rename with no change in behaviour.

In the native pool, both the refill routine and nextPlacement fetch their placement list from AdConfig.getAbdTags. Each one then bails out when the list is null or empty, or when it contains the "abmKsp" marker. The refill routine only queues placements when pool.size() is below the tag count. nextPlacement steps the rotation index forward, picking a random start the first time because rotation begins above the list size, and wraps to zero. Nothing in this logic is wrong. The problem is that "abd" says nothing about native ads, so every reader has to cross-reference.

Since AdConfig's fields and accessors become format-named, this class has to call getNativeTags instead. I'll also rename the local abdTags to tags so it matches the sibling InterstitialCache, which already uses tags. The separate abmKsp boolean only feeds one if, so I'll fold it into the condition. Every comparison stays as it is: the rotation > size reset, the increment, the >= size wrap, and the pool.size() < size refill check.

The same rename touches RewardedAdCache, InterstitialCache and AdLoader (rollNativeAd, isNativeAdEnabled). I still need to check whether the stored config is parsed by field name, for example through JSON or reflection. If it is, renaming the fields could stop persisted configs from loading, and the keys may need to stay as they are. Tests should confirm the behaviour is unchanged. An "abmKsp" tag should yield null and no refill. An empty list should also yield null. Over several calls, rotation should visit every tag in order and wrap.